Remote-config mappers across features implement a mix of ad-hoc interfaces. They use different method names (fromMap, map, parse, create, toSupportPhoneConfig) and different map signatures. The digital person profile mapper should move to the shared data-config converter contract, so that all config mappers can be treated uniformly.

Today DigitalPersonProfileConfigMapper implements ConfigMapper<DigitalPersonProfileAuthorizationConfig> and overrides fromMap(map: Map<String, Any?>). Sibling mappers implement ConfigMapper or ConfigParser, sometimes generic and sometimes not, and name the method differently, so nothing can consume them through one type. The shared DataConfigConverter<T> in ru.taltavia.qpay.api.config.data.converter already exists, so I implement that with its convert(map: Map<*, *>) signature. Keeping a local ConfigMapper is the other option the code suggests, but it would leave the split in place.

The body barely changes. Looking up string keys on a Map<*, *> still works. The requireNotNull(...) as String behaviour stays, as the KDoc says: a missing or null key throws IllegalArgumentException and a wrong type throws ClassCastException. I add the import. Callers and DI bindings that called fromMap or typed against ConfigMapper still need a look. A test should pin down the happy path, that a missing key throws IllegalArgumentException, and that a non-String value throws ClassCastException, now through convert.